The order preview view model does not compile, so the order preview screen cannot be built. Its starting "loading" state is assembled from placeholder types and named arguments that the project does not accept. Resource handling also reads a loading property the resource does not have, and it leaves a `when` over resources without a fallback. The view model should compile again. It should start from a blank placeholder order and division, turn loading and success resources into the reducer's actions, and leave the state as it is for any other resource, so that the preview opens and then fills in.

Today the initial `OrderPreviewViewState` is built from `LoadingOrderViewState(id = LongItemKey(-1), title = "")` and `LoadingOrderDivisionViewState(null)`, and neither resolves to a type in the project. The first slot of the state takes a `DrugstoreViewState`, so I build one with the `-1` key, empty strings, nulls and `false`. For the division slot I use an `OrderWarehouseDivision` with no data, empty notes and a fresh `CalendarDate`. I judge this from the constructors and keep a guess comment at each spot, because the exact meaning of those arguments is unclear.

I could put null in the division slot, and that looks simpler, but `OrderPreviewReducer`'s copy for the Loading action probably needs a non-null `warehouseDivision`. A null there would only move the failure to the first loading emission. So I use an empty division, not null. `DiscountData` is a Java class, so Kotlin cannot pass `percentage =` by name. I pass its single value positionally and add a short comment so nobody puts the name back.

In the reduce function, `ResourceLoading` exposes `status`, not `loadingStatus`, so the `OrderPreviewLoading` action takes that. `Resource` is a Java interface, which means kotlinc cannot treat the `when` as exhaustive. I add an `else` arm that yields null. The existing `?: state` then keeps the current state for any other kind of resource, which matches how a success with null `data` already behaves. Throwing on an unknown kind would crash the screen on a resource it can simply ignore.

The surrounding code has to agree with this. The `toMoneyVal`/`toPercentageVal` extensions and `OrderPreviewAction` must exist in the packages the imports point to. The fragment probably needs to build `OrderPreviewViewModelFactory` positionally, since it is Java too. The new `calendar.CalendarDate` import is needed for the division.

A test should pin down several things. The view model constructs without throwing, and its initial state holds the `-1` key and a non-null division. A `ResourceLoading` produces the reducer's loading state carrying that resource's `status`. A `ResourceSuccess` with data produces the loaded state, and one with null data returns the same state. Any other `Resource` implementation leaves the state unchanged.